The sale document model no longer matches what the rest of the till expects of it. The sale screen, the option and personalisation popup, and the handling of orders received from the back-office or another till need operations the document does not offer. They need to take a ready-made set of lines, name a client known only by its LM uuid, set the store, locate an article's line, detect return lines, list a line's component lines and hold in-memory-only values such as a payment token. Each document type should also be able to get a typed LM uuid. Without these, the callers cannot be built against the document.

Today `LMDocument` creates its LM uuid in two places with the same code. The save path checks whether the `getUuidCol()` value is blank and, if so, stores `UUID.randomUUID()`. `getLmUuid()` repeats that logic. Every document type therefore gets a plain random uuid, and there is no hook for a type to ask for a typed one. I want the document to implement `WithLmUuid` and to expose `getTypeObjectIdForLmUuid()`. It returns null by default, so existing documents keep the random uuid. A subclass that returns a type gets `LMBUUID.generateUUID(this)`. The save path then just calls `getLmUuid()`, so generation lives in one place and never overwrites an existing value.

The rest is about fitting the callers that come with this work. These include the options popup, the order code that receives orders from elsewhere, and the sale screen. Orders from the back-office arrive with their lines already built. A setter that replaces `contentList`, attaches each line to the document and then calls `updatePrices()` is better than re-adding the lines one by one through `addDocLineStdImpl`. That path saves the lines, can merge component quantities, and saves the document each time, which is wrong for a copy of someone else's document. The client may be unknown to this till. So `initClientByUuid` uses the full client when `ClientUtils.getClientByUUID` finds one, and otherwise keeps only `CLIENT_UUID_LM`. The order class also starts listing `ref_magasin` among its columns, so a plain store setter goes here.

Several signatures need to change, and each one affects callers that I still need to check. `getDocLines()` will return a fresh `List<LMBDocLine>` copy rather than the live typed list, so anyone who modified the document through it must be reviewed. `selectNbArticlesPositiveQte()` becomes an `int`. `SourceAddArticle.from(Intent)` is renamed `get(Intent)`. `AMEffetType.EFFETS.fromId` gives way to `AMEffetType.get`, which must exist on that type. The `caracs` parameters become `List<DocLineCarac>`, which also removes the raw copy in the `ArrayList` constructor. `OnDeleteDocLineListener.onDeleted` gets an empty default body, so listeners that only care about the last line being deleted can be lambdas.

`SourceAddArticle` gains a search motif that is normalised to an empty string when null. The intent writer is meant to carry `EXTRA_MODE` and `EXTRA_VALEUR`, so I still need to check whether the motif should travel with the intent as well. Volatile data goes into a separate `HashMap`, not the document's data. That way a payment token can never reach the save columns, and it is gone once the document leaves memory.

There are a few edge cases to get right. `indexOf` returns -1 for a null article or an absent one, and otherwise gives the first matching position by `getIdArticle()`. `getChildLinesOf` only considers children when the parent's key is positive, because unsaved lines may share a default parent id. When the parent's `DocLineComposition` for the rule is null or has no ids, every child of the parent counts. Otherwise only the listed ids count. `hasDocLineRetour` relies on each line's `isRetour()`.

Tests should pin down several things. The uuid is stable across calls and across the save path. A null type still yields a random uuid, and a non-null type goes through `LMBUUID`. Setting lines links each line to the document and recomputes the totals. `indexOf` returns -1 for null and missing articles. Component filtering respects both the empty-ids case and the listed-ids case. An unknown client uuid is stored as-is. Volatile values never appear in the saved data.